Tapping to view a saved picture (for example a saved QR code) does not reliably open it in the system's image viewer on newer Android versions. The viewer should open the picture. It should also be allowed to read the file, so users can see what they saved.

Right now viewImage builds an ACTION_VIEW intent with Uri.fromFile on the saved path. It adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try/catch. Newer Android versions forbid passing a raw file:// link to another app. So the launch can fail into the catch, or the viewer gets a path it cannot open. The fix is to hand over a content:// link from androidx FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. I'm not relaxing the strict-mode policy, because that only hides the problem.

This needs a matching provider declaration in the manifest. It also needs a paths resource that covers the Pictures folder on external storage. I still need to confirm both exist or add them. A paths entry that does not cover the file makes getUriForFile throw. That call sits outside the try, so the caller would crash.

The test should save a picture under external storage. It should then check three things: the started intent is ACTION_VIEW, its data has the content scheme, and reading that link gives back the same bytes. FileProvider caches each authority's root folders in a static map. The shared test reset has to clear that map, or each test's temporary folder leaks into the next one.